If a world's saved tracking data file is left half-written or otherwise malformed, loading it throws instead of being treated as unreadable. Tracking for that world should carry on from empty data and later replace the broken file, not stop working.

The load path in WorldDataManager wraps reading and parsing in a try that catches only IOException. SnakeYAML reports malformed input, such as a flow sequence that is opened and never closed, with YAMLException. That exception is unchecked, so it escapes the catch, skips the error log and the fallback, and probably breaks whatever triggered the load. The code after the try already expects to be reached on a read error: it starts empty, and the next save overwrites the bad file. So I only need to add YAMLException to the same catch. A broad RuntimeException catch would also hide real bugs in fromMap, so I'm not doing that. ConfigManager has the same gap and gets the same treatment.

While in this file I'll also make squaredDistance compute in long. That removes the int overflow its own comment warns about. The test writes a truncated data.yml for "gamma" that already lists 4,64,5 and then enters that chamber. The session should then count 2 vaults seen. The rewritten file should list -4,64,5 and 4,64,5 under seen_vaults, which proves the broken file was replaced.